Several cart functions still cast values that are already typed: the line items from the shopping cart, and the product returned by the image lookup. The casts hide the real types and add noise. They should go, with the cart's interior/exterior and image behaviour kept exactly as it is.

In CartConfirmFunction, the loop reads each line item from shoppingCart.getLineItems() and casts it to LineItem once to get the santa_maria product id, and again to call setInteriorOrExterior when hashMap contains that id. CartImageEnricher does the same with a cast to Products on the result of getProductImage(...).blockingGet(). The getters are probably typed by now. If so, these casts do nothing, they make the code harder to read, and they could hide a type mismatch if a signature changes later. I'll drop the LineItem casts and the Products cast and keep every call and condition as it is. Items with no matching id still keep their current value.

I will leave the (String) cast on hashMap.get for now, because I still need to check how hashMap is declared. Before removing anything, I also need to confirm that getLineItems() really returns a typed list and that getProductImage returns a typed result; otherwise this won't compile. No new test is needed beyond the existing ones that cover the category mapping still passing.